The Javadoc comments on the chat tests begin with "Job 17:", "Job 18:" and "Job 19:". These numbers mean nothing to someone reading the test file. Each comment should describe only the behaviour its test checks, so the documentation reads on its own without an outside numbering scheme.

ChatTest extends MessagesTest, and three of its tests carry Javadoc that starts with a job number. They are menusSwitchAndConversationListShows, olderMessagesComeFromDatabaseThenServer and textImageAndVideoArriveLive. After the prefix, each sentence already says what the test checks: menu switching and the conversation row, older messages loaded from the database and then the server, and live arrival of text, image and video. The prefix is the only part that refers to something outside the code. I will drop it, keep the rest of each sentence, and capitalise the new first word. Rewriting the descriptions is unnecessary because they are already accurate.

This only changes comments, so test behaviour stays the same and no new test is needed. The same "Job N:" convention probably appears in sibling test classes, perhaps in MessagesTest or other subclasses. Those still need a search so the wording is consistent everywhere.